The TSR requests screen no longer lines up with the TSR data model or with the shared row and header components it builds. It still reads fields the model does not expose under those names, and it passes argument names the adapter item and header model do not accept. The screen should again show, for each request, its TSR id, the suite it came from, when its status was last updated, who requested it and the job details. The toolbar should carry the group name. "See more" should be forced on whenever a photo exists, and tapping a row should still open the request dialog.

Today the fragment maps each Job into a TsrRequestAdapterItem using names like tsr.id, tsr.groupName, tsr.location, tsr.date, tsr.submittedBy, tsr.description and tsr.imageUrl. The Tsr data class describes its fields as tsrId, tsrGroup, suite, requestedBy, jobDetail and photo, and it also has a status-last-updated value. Two of those, tsrId and suite, are declared private, so even the correct names cannot be read from the fragment. I make those two public in the model rather than adding wrapper getters, because the dialog needs tsrId too and the other fields are already plain public vals. For the date row I use tsrStatusLastUpdated, since that is the date the model offers for a request.

The UI side has drifted as well. HeaderWithIconModel takes iconSrc rather than icon, and the adapter item takes details and forceSeeMoreOn rather than description and forceSeeMore. The row click delivers a nullable String, so OnJobClick has to implement Function1<String?, Unit>, and showRequestDialog has to accept a nullable id. Writing an adapter that hands over a non-null value would be a larger change than accepting what the component already gives. For the toolbar I call setTitle instead of assigning title, which probably fits the toolbar type's API better. The KDoc that mentions the see-more flag is renamed to match.

The same renames apply in TsrRequestInfoDialog, which reads the id, description and image URL. Its header and image visibility and its displayImage call switch to photo, keeping the same blank check. The groups view model is being moved onto the group adapter item's current parameter names and the repository's targetId argument in the same pass, so the feature compiles as a whole. The title still comes from requests.first(), and as the existing comment says, that throws on an empty list. I leave that alone here, but whether the callers can ever pass an empty list still needs a look.

A test should pin down the mapping. The item id should equal tsrId, the suite and the last-updated date should land in the location and date rows, and the requester should be formatted into the submitted-by string. forceSeeMoreOn should be true exactly when photo is non-blank, and the toolbar title should use the first request's tsrGroup.